The provider's "miai" call currently acts on a request from any app that can reach it, including changing the CTA status through sub_method "set_cta_status". Only MIAI, the already allowed packages and system apps should get a response. Any other caller should get null.

Today the "miai" branch of call() only checks that extras is non-null. It then logs and handles the sub_method, so it never looks at who is calling. I want to gate it on the caller's identity. I'll take callingPackage, which is null when the caller is unknown, and reject in that case. I accept the package if it is in ALLOWED_PACKAGES or if its ApplicationInfo carries FLAG_SYSTEM. The lookup is wrapped so that a package the PackageManager can't resolve counts as untrusted, not as a crash. An untrusted caller gets null, the same answer as missing extras, so callers see one consistent failure. Checking before the log line also keeps untrusted extras out of the log.

The existing test reaches "miai" through contentResolver.call in-process, and that path probably gives the provider no calling package it can rely on. So the helper should go through iContentProvider.call with an AttributionSource built from Process.myUid() and the app's package name, which is closer to how MIAI's binder call arrives. I still need to confirm that the test app's package counts as trusted. A further test should confirm that an untrusted caller gets null and the CTA status stays unchanged.